The dual-image animator still imports its image class from the unclear package d0 and passes the bare literal 1 as the alignment argument when it positions the two images and computes the tween target. The rest of the code is moving to the standard scene2d Image and named alignment constants. This class should do the same, so readers can see that both images are anchored at their centre, and so it keeps compiling against the renamed types.

Right now DualImageAnimator imports d0.Image. In setPosition it calls setPosition(x, y, 1) on both firstImage and secondImage. In startAnimation it reads firstImage.getX(1) to build a single target that both tweens share, so the images finish aligned. The literal 1 is the alignment argument, and in libGDX that value is Align.center. Swapping it for Align.center therefore keeps the behaviour the same and makes the intent readable. The companion TweenAccessor is being retyped to the scene2d Image and anchors types 1 to 3 at Align.center. If both sides use the same named anchor, the position set here and the value the tween interpolates are probably measured from the same point.

I will switch the import to com.badlogic.gdx.scenes.scene2d.ui.Image and add the Align import. Every literal 1 that acts as an alignment becomes Align.center. The 1 passed to Tween.to stays as it is, because there it is the tween type (X in the accessor), not an alignment. Still to check: that the Image type now used by the callers, such as KeyBindingScreen, matches this one, and that the rest of the class, including the scale animation, compiles against the standard Image API. A test should confirm that after setPosition both images report the same getX(Align.center) and getY(Align.center), and that after startAnimation runs out both sit at the first image's starting centre plus startX.